The playback view model no longer matches the reworked shared player and settings types. The video quality's height, the full list of subtitle sizes, the available subtitle text styles, exception-to-error mapping and the playback configuration have all changed shape. The view model should be brought in line so the project builds again. Track selection, the subtitle size and style lists in the settings sheet, the error state and how playback starts should behave as before.

Today the view model reads `preferredQuality.heightValue` when choosing a video track. It builds the subtitle size list from `SubtitlesSize.allSizesList` in two places: after a size is picked, and when settings are reset to `SubtitlesSize.MEDIUM`. It fills `subtitlesStyleList` from `SubtitlesStyle.allTextStyles`, maps failures in the load path with the extension `e.handleException()`, and builds `PlaybackConfig` with `isAutoPlayEnabled = true` plus the initial position. The shared types these come from are being reworked alongside this class, so those references stop resolving.

My plan is to follow the reworked surface directly rather than add local shims that recreate the old properties. The replacements are `getHeightValue()`, `SubtitlesSize.getAllSizesList()`, `SubtitlesStyle.getAllTextStyles()` and `handleException(e)` called with the exception as its argument. Keeping this class as a plain consumer avoids two ways of reading the same data. Both subtitle-size rebuild sites need the same edit, otherwise one path still fails to compile.

I drop `isAutoPlayEnabled = true` from the `PlaybackConfig` call and keep only `initialPosition`. I still need to check how `PlaybackConfig` now decides auto-play: through a default, or by moving the decision elsewhere. If the new default is off, playback would silently stop starting on load, which is a real behaviour change. `handleException` likewise needs a look to confirm it produces the same error type that `State.Error` expects.

Tests should pin down four things. Exact-height track matching still works. The rebuilt size list marks exactly the selected size as selected, including after a reset to MEDIUM. The style list is populated. A thrown exception during load ends in `State.Error`.